On the default-setting screen, the goods unit picker (元/吨, 元/箱 and so on) ignores the saved default and picked frequent orders. When a default or order is loaded, the bean gets its goods unit but the label does not change. After 重置, the bean and label also keep the old unit, so the next save can carry a stale unit. The label should always show the unit that will be saved, and 重置 should return it to 元/吨.

When data is filled into the form, for example a stored default or a frequent order picked from FrequentShipmentsActivity, the code copies data.getIsGoodsUnit() into mReleaseSourceBean with setIsGoodsUnit. It never touches tv_unitPrice, so the label keeps whatever it showed before. The bean may then hold "1" while the screen still reads 元/吨, or the other way round. reset() clears the coal price and et_unitPriceOfGoods and reloads the dictionaries. It leaves isGoodsUnit and the label as they were. A unit chosen before 重置 therefore survives into the next save.

I will set tv_unitPrice right where the bean is filled. The text comes from isGoodsUnitList, indexed by Integer.parseInt(data.getIsGoodsUnit()), because the code is that list's index. That parse throws if the value is null or not a number, and an out-of-range index also fails. I should check that stored data always carries a valid code. In reset() I will set the bean to "0" and the label to isGoodsUnitList.get(0), and add 元/吨 ("0") to the javadoc. The test should cover these cases. Picking 元/箱 should survive a reload. A picked order should bring its own unit, and the saved isGoodsUnit should match it. After 重置 the label should show 元/吨, and a new default saved afterwards should store "0".